The beneficials section of the scouting-operation workflow no longer builds against the shared `BaseProperty` row model. Its calls use argument names that the other scouting builders (insects, diseases, pesticide injury) are also moving away from, and it reads the selected scouting record in a way those builders are dropping. I want the beneficial species, density, stage, location-on-plant and count rows to compile against the unified model again. They should keep behaving as they do now: the same titles, list types, photo handling, count validation, fan-out of edits to every selected record, last-used count unit, and add-another rule.

Right now `createBeneficialsPropertyArray` walks `selectedScoutingData.beneficialScouting` and, for each entry, builds five `BaseProperty` rows. It passes them with names like `title`, `keyId`, `objectType`, `isKey`, `collectionCellType`, `currentObject`, `collectionSetValueProperty`, `filter1..4`, `sourcePhotoList` and `collectionSetPhotoProperty`. The count row also uses `value1` through `value4`, plus `showMin` and related flags and `minAttribute` and related attributes. The sibling builders each use their own private vocabulary for the same parameters, and they are converging on a single one. This file has to follow, or it stops compiling.

The fix is mechanical renaming, not restructuring. The title becomes `name`, and the attribute id becomes `agxAttributeId`. The list type goes to `propertyType` and the cell style to `cellType`. The chosen option becomes `listOptionId` and the backing object becomes `agxDataObject`. The value callback becomes `setter`, the first filter `valueTypeValidator`, and the photo list and its callback become `photoIdArray` and `photoIdArraySetter`. `isKey` maps to `isNumber`, with the same `true` value as the other builders pass. I could restructure the count row, but I keep it as it is. The min value moves into `value`, and the unit id moves from `value` into `listOptionId`. The four filters become `valueTypeValidator` through `value4TypeValidator`, and the four attributes become `valueAgxId` through `value4AgxId`. The four show flags carry over position-for-position into `valueDecimalDisabled` through `value4DecimalDisabled`, with the same booleans. That keeps the average slot at `false` and the others at `true`. The renamed flags read differently from "show", so I still need to check how `BaseProperty` uses them.

The selected record is now reached through `getSelectedScoutingData()` rather than a property. That applies both inside the loop and in the add-another check at the end. That check stays the same: `AddAnotherProperty` is appended only when there are fewer than four beneficials and `lastOrNull()?.hasData()` is true, so an empty list never offers it. I call the getter twice there, which is harmless as long as it returns the same record. It probably does, but it is worth a glance.

Two small typing issues come up along the way. In the count setter, `finalValuesList` picks between `valuesList`, a `List<*>`, and `emptyList()`. I spell out `emptyList<Any?>()` so inference does not depend on context. The rule stays the same: any non-String, non-null value rejects the whole input, and anything other than exactly four values clears min, max, average and total. The last-used unit key is built with `+` on `AgxAttribute.BENEFICIAL_COUNT_UNIT.id`. A string template builds the same key text whatever type `id` turns out to have, and I suspect it is not a `String`. A null unit still leaves the remembered value alone, and a null `appPreferencesHelper` still saves nothing.

One thing I leave alone is the index hazard noted in the comments. The setters capture `idx` when the rows are built and write `it[idx]` into every selected record through `forAllBeneficialScouting`. The insects builder is changing `forAllInsectScouting` to take a `List`, and it now converts photo arrays with `toMutableList()`. I should check whether `forAllBeneficialScouting` and the beneficial photo fields get the same treatment. If they do, the photo assignments here may need that conversion too.

A test should build the array for a record with a few beneficials. It should then check each row's name, attribute id, list type, cell type and option id. It should check that a value or photo setter updates the same index in every selected record, and that the count setter maps four strings in order to min, max, average and total. It should also check that a non-string input clears all four, that a non-null unit is stored under the `_LastUsed` key, and that add-another appears only under the existing condition.